The undo actions, starting with the one that adds an internal hinge to a frame member, are written against a handful of short helper types whose names are unclear: the message-bar callable, the click callback, the parameter null check and the "nothing" return value. That makes them hard to read and ties them to types nobody recognises. I want these classes to use the standard Kotlin runtime types directly. Behaviour must not change: the same undo/redo message appears, the same "Undo" button does the same thing, and null arguments are still rejected.

Right now the hinge-adding action checks its constructor argument with `k_2.e(elem, "elem")`. Its two bar callbacks, `undoClicked` and `redoClicked`, return `r_2.a` after calling `undo(false)` or `execute(false)`. In `execute` and `undo`, when `showUndo` is set, it fetches a `q_2` from `Constants.INSTANCE.getMessageBar()`, builds a message from `StringIds.hingeAdded` or `StringIds.hingeRemoved` (falling back to an empty string when there is no context), and calls `bar.e(message, "Undo", ...)` with a lambda cast to `l_2`.

The shapes of these calls point to what they really are. There is a three-argument callable, a one-argument callback, a not-null parameter check that takes the parameter name, and a singleton return value. Those are `Function3`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The unclear names add nothing.

I will swap in the standard types where they are used and leave the surrounding logic alone. Wrapping them in new Java interfaces looks tempting, but `getMessageBar()` almost certainly hands back a Kotlin function type, and an interface would just add another layer to map. The hinge construction, the `pointIndex` bookkeeping and the stash iteration stay exactly as they are. I will use the raw `Function3` and `Function1` types in place of `q_2` and `l_2`, so the calls remain unchecked as before. The lambda still ignores what `undoClicked` returns and returns `Unit.INSTANCE` itself. `checkNotNullParameter` should throw on null in the same way the old check did, but I will confirm that.

The same pattern appears in the sibling actions: `AddLineAction`, `RestoreElementAction` and `ChangeLineAction`, including the `ChangeLineAction` constructor check on `pl`. They need the identical swap, or the helper types stay referenced somewhere. I also need to check the declared return type of `Constants.getMessageBar()` and any other callers of the old types before dropping them from the imports.

Tests should pin down the following:
- Constructing the action with a null member throws.
- `execute(true)` invokes the bar once, with the hinge-added text and "Undo".
- Firing that callback runs `undo(false)`, so the hinge is gone and no second bar appears.
- `undo(true)` shows the removed text, and its callback re-adds the hinge.
- With no app context, the message passed to the bar is empty rather than null.